The popup window in the traffic detail screen sets its transparent background with a bare numeric zero. Readers have to know that 0 means a fully transparent color. The intent should be obvious from the code itself, with no change in how the popup looks or dismisses.

Right now `popWin` gets `new ColorDrawable(0)`. That works because 0 is the ARGB value for fully transparent. The comment above it explains that a background drawable, here transparent, is what lets the popup dismiss on outside touches and back. Still, a literal 0 reads like a placeholder or a mistake. Someone tidying the code could swap it for a null background, and that would probably break dismissal. Using `Color.TRANSPARENT` names the value the comment describes and keeps the same integer, so behavior stays the same.

I could define my own constant or load a transparent color resource. Both add indirection for a framework value that already exists. The only other edit needed is importing `android.graphics.Color`. There is no new logic here. A quick manual check should confirm that the popup still closes on an outside tap and on back, and that nothing visible appears behind it.